The find-password upload screen calls getMContext() when colouring the old mobile number in its "证明账号…属于你" prompt. That accessor is going away from the base activity in favour of reading the context as a property. This screen needs to keep compiling and keep highlighting the number.

Right now, UpLoadDataActivity builds a SpannableString from "证明账号", the mobile extra and "属于你". It then applies a ForegroundColorSpan in R.color.c_4680FA, which it resolves through ContextCompat.getColor(getMContext(), …). The span runs from index 4 to oldMobile.length + 4, so only the number is coloured. The only problem is the call to getMContext(). The base activity's context accessor is being reshaped so that callers read mContext directly. Probably it becomes a public Kotlin property rather than a Java-style getter, and old call sites will stop compiling.

So I replace getMContext() with mContext and leave the span logic alone. The bounds depend only on the prefix length and the mobile string, so they don't change. I still need to check that mContext is reachable from this subclass. Other activities that call getMContext() need the same switch. Nothing in the behaviour should change: a check would confirm that the number still shows in the highlight colour.